The cache-relocation code is hard to follow because its names do not match what things are. The cache manager calls its settings object "environment" and its notifier "listener". The task that moves the cache to a new download directory is named as if it were an install step. Its fields and locals have misleading names: a backup directory called a pin file, a free-space figure that shadows the message table, a settings object called a callback. I want these names to say what the values are, so the move logic can be reviewed and maintained with confidence. Behaviour should stay exactly as it is.

In CacheManager today, the constructor parameter and the method parameters in abort and relocate are called environment, but they are SettingsFile instances. The notifier is stored in a property named listener. relocate compares cacheDir with the configured download directory, falling back to AppPaths.installDirPath. If they differ, it publishes a tag and submits a CheckedInstallTask to the Dispatcher. That task reads the backup directory, checks usable or free space on the target, and, when that space is positive, aborts when the source is larger than it. It creates the target when the source is missing, and otherwise transfers the files. Then it updates cacheDir, refreshes the install manager, emits the settings flags and shows an info notice. None of this is about checked installs, and inside the task a local named messages holds a byte count while the decoded table is reached through an alias named failure. That shadowing is the worst part, because it is easy to index the wrong thing.

I will do a pure rename. In CacheManager, environment becomes settings and listener becomes notifier. The task becomes CacheMoveTask, with fields named newCacheDir, settings and installManager, and locals named sourceDir, targetDir, available, required and e. I also drop the failure alias so that the message table is read directly. I am keeping the existing structure, including the two separate sourceExists checks, so that behaviour cannot shift.

The notifier property is internal, so anything else in the module that reads listener needs updating. That probably includes RecoveryTask, and it still needs a look. A test should pin down three cases: a move with too little space aborts and shows the formatted error; a missing source creates the target; a successful move updates cacheDir, calls refresh and shows the info message.